The voice-call session in CallSession misbehaves on several edge paths. When no contact or phone is found, the session sends its "not found" reply but may keep running or send more replies. Dialing an unknown number can show a stale name or photo left over from an earlier lookup. Saying something other than "cancel" during list selection gets no reply at all. Empty input counts as a valid number, and a contact with no phone list can crash result building. Each path should end cleanly or reply sensibly, so users never see wrong data, silence or a crash.

Several paths in CallSession leave the session in a half-finished state. In the branch that answers with buildNotFoundResult, the code calls init with the reply and sets jsonResult to null, but it never calls finish and does not return. The session stays open after telling the user nothing was found, and control falls through to whatever follows the nested block. The sibling branch for a contact whose phone list is null does call finish but also falls through. I want both to finish and return right after init, so nothing later can overwrite the reply or send a second one.

confirmPhoneNumber always moves to CONFIRM_CALL. Its own comment says contactId, displayName and photoId keep their earlier values when no contact matches, and buildCallingResult later reads them. So a number typed after an earlier contact lookup would be dialed with that contact's name and photo. Clearing the three fields in the unknown-number branch fixes this. I set displayName to an empty string rather than null, because buildCallingResult may use it in string work. That needs a check. I will update the comment to match.

In the reply path that finishes on "TALK_SHOW", the check reads the field mode. The reply just built carries its own showType, and mode may not have been updated on every path that reaches this point, so a talk-only reply might fail to end the session. Checking responseReply.showType ties finishing to what was actually sent. In handleChoiceEvent, a type 0 event whose confirm value is not "cancel" currently falls out of the block unhandled, which is probably why the user hears nothing. I will have it send buildRetryReply through init and return true, so the selection prompt repeats. buildRetryReply is assumed to already exist elsewhere in this class, and I need to confirm that before relying on it.

isDigits returns true for null or an empty string because the loop never runs, so empty input passes as a phone number. An explicit guard that returns false fixes this. The loop's own null check then becomes redundant, but it does no harm. The result builder that joins phone numbers calls listPhones.size() without a null check, and the session code itself treats a null phone list as a real case. Adding a null guard to the loop condition gives an empty number string instead of a NullPointerException.

Tests should cover these cases. A not-found lookup and a null-phones contact should each produce exactly one reply and a finished session. An unknown number dialed after a contact lookup should reach CONFIRM_CALL with the three fields cleared. A non-cancel type 0 event in a list stage should return true and repeat the prompt. isDigits should return false for null and "". Result building for a contact with null phones should complete without error.